When a banner ad finishes loading while the quiz list is still empty, the app crashes. Separately, the check for whether the list is at the top never works, so the list does not stay pinned to the top when the ad row is inserted. Both should behave correctly.

When the banner loads, the listener checks whether the first item in `adapter.p_3` has item type 2, which marks an existing ad row. If it does, it removes that row with `r(0)` and then inserts a new `Quiz(2)` at index 0. The check calls `get(0)` without any guard, so an empty list throws an index error. That can probably happen when the ad arrives before the quiz data. I'll add an emptiness check before the type test. Inserting into an empty list at index 0 is still valid, so the rest of the flow stays the same.

The scroll check reads `fastList.getScrollY()`. A RecyclerView scrolls its content internally, so its own scrollY is probably always 0. That makes the "only scroll if already at the top" intent meaningless. Using `computeVerticalScrollOffset()` reflects the real content offset. A test should cover a banner load on an empty list, a load when an ad row already exists (only one ad should remain), and a load with the list scrolled away from the top, where the list should not jump.